The activities that apply the user's saved language keep the resulting locale in a local variable called `locale1`. The name says nothing about what the variable holds, and it is repeated the same way across several screens. Rename it so that the purpose of the locale-setup code is obvious to anyone reading it.

In the bluetooth equalizer activity, and in the same way in the device, find-my-device, info and searching activities, the code builds a Locale with LocaleUtils.forLanguage from the stored language preference. It stores that in `locale1`, assigns it to `configuration.locale`, passes it to `setLayoutDirection`, and then calls `updateConfiguration` on the application resources. The "1" suffix suggests there is a second locale somewhere, but each block has only one. So the name is misleading as well as vague. `appLocale` says this is the locale the app is being switched to.

This is purely a rename. The locale is built from the same preference value and applied in the same order, so behaviour does not change. I am keeping the rename in step across all the activities that share this block, so that they continue to read alike. A compile check is the meaningful verification here. Beyond that, a right-to-left language should still give a mirrored layout, as the comment in the searching activity describes.